The server check in WebConfigPresenter sends a GET request but sets the connection up as if it will write a request body. It also never releases the connection when the check finishes, whether it succeeds or fails. The check should leave nothing open after each attempt, since users may probe a server repeatedly.

Right now the background thread opens an HttpURLConnection and sets the method to GET with read and connect timeouts. It also calls setDoOutput(true), then connects and treats any status other than 200 as server not found. The connection is declared inside the try block, so nothing ever calls disconnect on it. On the IOException path the connection is simply dropped. With doOutput set to true, HttpURLConnection may quietly treat the request as one that sends a body, which does not fit a plain GET probe. The fix is to set doOutput to false.

To release the connection, I hoist the connection variable above the try and disconnect it in a finally block. That covers the success path, the non-200 path and the IOException path alike. The null check covers the case where URL parsing or openConnection throws before the variable is assigned. Any other exception that escapes the try still reaches the finally block. The callbacks and mView.showError stay as they are. A test should confirm that the request goes out as a GET without a body, that a 200 and a non-200 response still trigger the same listener callbacks, and that disconnect is called on every path.